The login pager and the other composables still build their remembered content lambdas through a project-local helper, `ComposableLambdas.rememberLambda`, rather than the Compose runtime's own remembered-lambda call. This setup duplicates what the runtime already provides. We want every such call site to use the standard Compose runtime API, so content lambdas keep a stable identity and behave as the runtime expects.

Right now `horizontalPager` receives its page content from `ComposableLambdas.rememberLambda(-1172271525, new LoginPagerContent(...), composer)`. That helper takes only a key, the lambda body and the composer. The runtime's `ComposableLambdaKt.rememberComposableLambda` also takes a tracked flag and a changed-flags int. I'm passing `true` and `54`, matching the other call sites I'm moving over. The key -1172271525 stays the same so group identity doesn't shift, and the `LoginPagerContent` arguments and the pager's trailing flag ints stay untouched. Here the result goes straight into the pager argument with no cast. In places where the value is typed as `ComposableLambdaImpl`, such as the selectable list item's `content` local, I need an explicit cast.

I'd rather swap the call than keep a thin wrapper, because the wrapper hides the runtime's parameters and makes the call sites harder to match up. Because this is a real import swap, every file still importing the old helper has to move too. Otherwise the helper stays alive. A test should check that the login pager still renders its pages and that skipping still works when parameters are unchanged. The old helper's exact behaviour still needs a look to confirm `true` and 54 are equivalent.